In the return-article screen, once a scanned sale has articles that can still be returned, the scan area is hidden. The sale's lines and the Retourner / Tout retourner actions stay invisible, so the user ends up with an empty screen and cannot go on with the return.

In the current code, the method copies docLinesRetour into adapter.docLines. When that list is empty it calls showNoDocLineCanBeReturned. Otherwise it hides iRetourArticle.retour1, the scan step, and calls adapter.notifyDataSetChanged. Nothing in that branch makes retour2 visible. retour2 probably holds the sale's line list and the Retourner / Tout retourner buttons, and it is probably hidden by default. The adapter gets refreshed, but the user never sees its view. The fix is to set retour2 to VISIBLE in the same else branch that hides retour1, so the second step takes the place of the first.

The empty case should stay as it is, because there the no-result view is meant to show instead. I still need to check that showNoDocLineCanBeReturned, and any reset back to scanning, hide retour2 again, so it does not stay visible on the next scan. A test should scan a sale with returnable lines and assert that retour1 is gone and retour2 is visible with the lines. A second test should scan a sale where every article has already been returned and assert that retour2 is not shown.